On the matches screen, once the tabs load, the tab row's underline sits under the last tab (Bracket) even though the fixtures-and-results list is what shows. The underline should mark the tab whose content is actually displayed, so users are not misled about where they are.

When new tabs arrive, the view model appends them to a copy of the state's list and sets selectedTabIndex to currentTabList.indexOf(currentTabList.last()). indexOf returns the first match, so the index comes from whatever tab is last. With [FIXTURES_AND_RESULTS, BRACKET] that gives 1, and the underline lands on Bracket. Meanwhile the state's selectedTab, which probably still holds FIXTURES_AND_RESULTS and drives the content, disagrees with the index. The fix is to derive the index from mutableState.value.selectedTab, the same pairing a tab tap probably sets. Then the underline follows the shown content, which is index 0 when FIXTURES_AND_RESULTS comes first. I keep indexOf because it returns the first occurrence if the list ever repeats a tab. If selectedTab were missing from the list, indexOf would return -1, so that case still needs a look.

A test should reach the MatchesFragment's MatchesScreenViewModel after the screen loads. It should assert that selectedTabIndex equals tabs.indexOf(selectedTab) before any tab is tapped.